The edit address screen can miss the result of a save. It only listens for the edit address broadcast while it is in the foreground, so a result that arrives while the screen is paused, for example while it is in the background, is lost. The user then gets no outcome and the loading dialog may stay up. Also, after a rotation or other recreation, the coordinates label comes back empty even though the latitude and longitude are restored.

At present `receiver` is registered in `onResume` and unregistered in `onPause`, and the code's own comment says a result broadcast sent while paused is not seen. Saving starts a network request through `AppNetworkService`, and a paused screen can easily outlive that request, so the result is dropped and whatever the receiver would do with `progressDialog` never happens. I am moving the registration into `onCreate` and the unregister into `onDestroy`, so the listener covers the whole life of the activity. I register before the logged-in check on purpose. That check sends the user to login and finishes the screen, and `onDestroy` still runs then, so registration and unregistration stay paired. The null check before registering goes away, which assumes `receiver` is set at declaration. That probably holds, but I need to confirm it, while the null guard in `onDestroy` stays.

Separately, `onRestoreInstanceState` restores `addressLatitude` and `addressLongitude` but never puts them back in the label. I will set `textViewLatLng` from a `LatLng` built from the two values, which needs the maps model import. I should check that `textViewLatLng` is always set up by then, given that the logged-out path skips view setup. A test should show that a result broadcast sent while the screen is paused is still handled, that no receiver leaks when the logged-out path finishes early, and that the coordinates text survives a rotation.